Tab-mode calls in the election tabs adapter, and in the bookmark holder, pass the bare integers 0 and 1. A reader cannot tell which mode is meant without looking it up. I want these calls to say fixed or scrollable by name, with no change in behaviour.

After the rebind restores the current page, the election tabs adapter picks a tab mode from stateCount. When there are two to four states it calls setTabMode(1). When there is a single state, or more than four, it calls setTabMode(0). The comment above this just repeats "mode 1" and "mode 0", so it explains nothing. TabLayout defines named constants for these values: MODE_SCROLLABLE is 0 and MODE_FIXED is 1. Using those names makes the branch read as what it does. The condition stateCount <= 4 && stateCount != 1 has to stay exactly as it is, because a single tab still scrolls. I'll rewrite the comment to say fixed versus scrollable.

The same literal 0 appears in the BookmarkHolder constructor, where it means scrollable, and it gets the same treatment. Any other setTabMode calls with integer arguments are worth a search. Each file that doesn't already import TabLayout needs the import. This is only a rename, so the resulting values are identical. At most, a test could assert that one and five states give scrollable tabs and that two or four give fixed tabs.